The settings fragments, among them the change-password screen, still cast every `findViewById` result by hand, e.g. `(EditText) view.findViewById(...)`. These casts are redundant, clutter view binding and draw lint warnings. The bindings should read cleanly, with behaviour left exactly as it is.

In `ChangePassWordFragment.onViewCreated` I bind `oldPwd`, `newPwd` and `confirmPwd` as `EditText` and `changeIdBtn` as `Button`, each through an explicit cast on `view.findViewById`. The framework's `findViewById` is probably generic in the SDK version this project builds against, which would let the return type be inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same field types, the same three `OnTextChanged` watchers and the same click listener. I'm not adding null checks or switching to view binding, because that would go beyond a cleanup.

The same cleanup applies to the sibling fragments, such as phone bind, feedback, person, about and subject info, so they stay consistent. There's no new behaviour to test. A build that compiles, plus a quick check that the fields still fill and the button reacts, is enough. The one edge case is a layout id whose view type doesn't match its field. Before, that failed at the explicit cast. Now it fails at the implicit one, still a `ClassCastException`.